The pay-type dialog no longer builds against the rest of the payment module. It still implements the old Alipay callback interface from the alipay package, which the module has since renamed along with the other payment callbacks. It also looks up its divider views line1 and line3 through the R class of an unrelated package (com.daasuu.ei), while line2 already uses the app's own R. The dialog should compile again and show or hide all of its dividers from the app's own layout, with no change in behaviour.

Today PayTypeDialog implements three interfaces: View.OnClickListener, the Alipay callback com.dalvario.modules.dagongloan.payDialog.alipay.AliPayCallback, and callback.PayCallback. The payment code is being renamed to a shared PayCallback naming. WxPayPresenter, for example, now takes callback.PayCallback in place of WxPayCallback. So the Alipay side here should point to alipay.PayCallback. Both interfaces are written with fully qualified names, so their shared simple name causes no clash in the implements clause. I still need to check whether the two interfaces declare methods with the same signature. If they do, one override in this class would serve both interfaces, and I need to be sure that is intended.

The divider lookups mix two R classes. In setup, the payMode branches 0 and 2 hide line1 through com.daasuu.ei.R, while line2 uses the plain R. The hasHf check likewise toggles line3 through that foreign R. That package has no reason to own this dialog's layout ids, and it probably no longer resolves in the build. Even where it does resolve, relying on another package's id constants is fragile. Every lookup should use the app's R, the same one line2 already uses. The layout that the dialog inflates must actually define line1, line2 and line3. Otherwise findViewById returns null and setVisibility fails.

Other callers of the old Alipay interface name probably need the same rename, so I'll search for them. A test should open the dialog with payMode 0 and 2, each with and without hasHf. It should confirm that line1 hides in both modes, that line3 is shown or hidden according to hasHf, and that the Alipay result still reaches the dialog through the renamed callback.